The company list screen still uses the old names for the shared employer session state and for API response and request bookkeeping. Other screens, such as the sliding menu, the main activity and the new invoice list, already use a single consistent set of names. Because this screen refers to fields that the rest of the app no longer uses, the app cannot build or run consistently. The screen should use the same shared state as everything else. Its behaviour should not change: listing companies, showing the count, making a company the default, and opening company details.

This screen reads all of its data from a global holder on Navigator. It checks `Navigator.employer.companies` to choose between the "No company is associated with your account." message and the list. It shows `getCompanyCount()` in the heading. The adapter's getCount, getItem and getView index straight into that list, and both click handlers look rows up there. Requests send `Navigator.employer.getUserId()`. In the result handler, the task checks `serverResponse.statusCode` against 11, branches on `Navigator.requestInfo.action`, and before each request it records the URL in `Navigator.lastRequestUrl`.

The neighbouring code has already moved to one vocabulary. The sliding menu fragment used to read `Navigator.currentUser` and now reads `Navigator.companyProfile`. The main activity reads the profile name and location from `Navigator.companyProfile.profile`. The new invoice list sends `Navigator.companyProfile.getUserId()` and sets `Navigator.requestTag`. So "employer" and "currentUser" were two names for the same session holder, and this screen is one of the callers still on the old name. The root cause is naming drift. It is not a logic fault in this screen. That also means this screen must follow the rest of the app, or it will not compile.

I will rename every use in place. `employer` becomes `companyProfile`, `statusCode` becomes `code`, `requestInfo.action` becomes `requestInfo.apiName`, and `lastRequestUrl` becomes `requestTag`. I considered leaving a compatibility alias on Navigator so this file could stay as it is. I decided against it. It would bring back the two-names-for-one-object situation this cleanup is meant to remove, and a stale alias could drift from the real field without anyone noticing. Doing a plain rename keeps every condition exactly as it is. The empty-list check, the `<= 0 && !newUser` fetch decision, the check for code 11, the loop that sets "Y" on `selectedPosition` and "N" on every other row, and `rows` set to the company count all stay as they are.

Comments need the same care as code. The onCreate note about closing instead of touching the session state, and the adapter javadoc saying it reads straight from the companies list, both name the old field. I will update them so they don't point readers at something that no longer exists. The branch on `apiName` still compares against "employerCompany" and "updateDefaultCompany". Those strings have to match whatever sets `requestInfo` when the response is parsed, probably in ApiClient, and I still need to check that. The failure placeholder built in doInBackground also has to set `code = 0` so handleResponse keeps treating it as a failure.

Other screens probably still refer to the old names too, because the holder and response fields are shared. I will search the project for `Navigator.employer`, `Navigator.currentUser`, `.statusCode`, `requestInfo.action` and `lastRequestUrl`, and clear them all in one pass so the build is consistent. The `Navigator.appState` null check in onCreate stays as it is. Whether it lines up with the `Navigator.session` check the invoice list uses is something I still need to look at.

Testing should pin down the behaviour, not the names. With an empty company list and no `newUser` extra, the screen should fetch. With cached companies, it should render without fetching, and the heading count and the row count should match the holder. After a successful default-company response with code 11, exactly the tapped row should be active and `defaultCompanyChanged` should be set. A response with any other code should show the generic unreachable message. A fetch that returns no companies should leave the list untouched.